Several ability classes, WitherFlight among them, use long unreadable literals such as 0.30000001192092896d and 3.1415927F where the plain intent is 0.3 or pi. This makes the movement code harder to read and tune. The literals should read naturally, and the in-game motion (flight, hopping, sinking) must stay exactly as it is now.

In WitherFlight, the yaw-to-radians conversion multiplies by 3.1415927F. The jump-key lift eases field_70181_x toward 0.30000001192092896d with a factor of the same odd constant. That long double is exactly what the float 0.3F becomes when widened to double, and 3.1415927F is exactly (float) Math.PI. So I can write them as 0.3F and (float) Math.PI and the values are bit-for-bit the same. I am deliberately not using 0.3D. It looks cleaner, but it is a slightly different double and would shift the easing curve by a tiny amount. That would be a quiet behaviour change in a pure readability pass.

In the expression (0.3F - target.field_70181_x) * 0.3F, motion is a double, so both float literals widen before the arithmetic, just as the old doubles were used. The trig arguments stay float. The same treatment goes to the other abilities that use these literals: RabbitHop, Sinker and VexFlight. There I also drop redundant casts such as (double)0.4F where the widening happens anyway. A test should check that the motionY sequence under a held jump from 0 is numerically identical before and after, and that the horizontal velocity for a given yaw and input is unchanged.